In AppDatabases, the field `dbHelper` holds a writable SQLiteDatabase, but its name reads like a DatabaseHelper and sits right next to the actual `helper` field. This is easy to confuse. The field should get a name that says it is the database opened through the helper, with no change in behaviour.

AppDatabases keeps several static SQLiteDatabase handles: dbFirst, dbSecond and dbThird. It also keeps a static DatabaseHelper called `helper` and a SQLiteDatabase called `dbHelper`, which it fills from `helper.getWritableDatabase()`. This happens in two places: the constructor path, which checks `helper!=null`, and the initialisation path, which first creates the helper from `MyApplication.getInstance()` if it is null. The name `dbHelper` suggests a helper object rather than a database. That is confusing next to `helper`. I'm renaming it to `helperDb` so it reads as "the helper's database", and I'm changing nothing else: same null checks, same assignment order.

The field is `protected static`, so subclasses or classes in the same package probably use `dbHelper` directly. I need to search the project and update every such use in the same change, or the build breaks. No test of behaviour is really needed. Compiling cleanly, plus a simple check that `helperDb` is non-null after initialisation, is enough.